After mail notification settings are migrated, the wrong mail keys can come back switched on or off. The stored enabled flags have to map back to the same keys they were saved from every time, so that each user's choices survive the migration.

Right now the presenter writes the keys of oldSettingMap as a string set and separately stores the indices of the enabled entries, counted in the map's value order. On read, AppPreferences.getMailNotificationSettings turns the stored key set into a list and treats a key as on when its list position is among those indices. A string set keeps no order, so the positions on read need not match the map's iteration order on write. The indices can then land on the wrong keys.

The fix is to agree on an order both sides can rebuild: the sorted keys. Here I index over oldSettingMap.keys.sorted() and look up each key's flag. The reader sorts the key set the same way. Using a map or value type that keeps its order would not help, because the set we store drops it anyway. Keys whose value is false or missing just get no index. A test should round-trip maps whose insertion order differs from sorted order and check that every key keeps its flag.